The per-device object that turns incoming ECG samples into a running heart rate has a misleading name and misleading fields. It is called a frame buffer, its running sample counter is called `rrCount`, and its list of recent RR intervals is just `buffer`. Anyone reading `BaseDevice.addPoints` or the tests has to work out that it is really a heart-rate estimator. Please rename the type and its fields so that each name says what it holds. Behaviour must not change.

Today `addPoints` walks each sample and bumps `frameBuffer.rrCount`. It passes the sample to `QRSDetUtil.detectQrsForRate` with `frameBuffer.sampleRate`. On a positive delay it computes the peak position, stores the RR interval since `lastPeak`, and keeps at most five intervals in `frameBuffer.buffer`, dropping the oldest when the size reaches 5. It then sets `heartRate` to 60 × sampleRate × count ÷ sum. Nothing in that is about frames. `rrCount` counts samples, not RR intervals, and `buffer` is the RR window. The names describe the wrong things.

I'll rename the class to `HeartRateMeter`, the field on `BaseDevice` to `heartRateMeter`, `rrCount` to `sampleCount`, and `buffer` to `rrIntervals`. `sampleRate`, `lastPeak`, `lastRr` and `heartRate` already read correctly, so they keep their names. I considered adding accessor methods instead. That would widen the change beyond naming, so I'm keeping it a plain rename, and the arithmetic stays character-for-character the same.

Every user of the type has to follow. That includes the `WeCardioDevice2` constructors, which build it with 160, and `WeCardioUnDevice`, which builds its own `buffer` with 320. The parcel-constructor comments should also say "heart rate meter" from now on. `HomeGarmentTest` reaches through `bleClient.frameBuffer.rrCount`, so it must move to the new names. Its assertion of 640 new samples over two seconds, or 0 when frames carry no samples, should pass unchanged, and that pins the counter's behaviour. Any other references, such as a `bleClient` class exposing the field, still need a search so nothing is left on the old names.